The order history list shows wrong things on some rows. Non-kiosk orders show the kiosk icon. Kiosk orders that are delivered and eligible for reorder still show the Reorder button, even though reorder should not be offered for kiosk orders. When rows scroll and get reused, the order number can stay hidden, and the status label can keep a shifted top spacing that belonged to a future-order row. Each row should reflect only its own order: the kiosk icon only for kiosk orders, no Reorder for kiosk orders, and default layout for ordinary rows.

Here is what the bind logic does now. If `getKioskDisplayNumber()` is not blank, it shows `ivKioskOrder` and sets `tvReorder` to GONE. The else branch also sets `ivKioskOrder` to VISIBLE, so every non-kiosk row shows the kiosk icon. That looks like a plain slip: the branch should hide the icon. A ViewHolder is reused, so the bind has to set the icon one way or the other in both branches. Setting it to GONE in the else branch fixes both the first bind and the reused row.

The Reorder problem comes from call order, and the existing comment already admits it. The kiosk branch hides `tvReorder`. Later, `setStatusStyle` always sets the visibility of `tvReorder` again. In the delivered, reorder-enabled, matching-menu-config case, it passes VISIBLE, so a kiosk order that meets those conditions gets the button back. I could move the kiosk hide to after `setStatusStyle`. That would split one decision across two places, though, and leave the misleading comment. I'd rather pass the correct value at the single point that decides: in the delivered branch, pass VISIBLE only when the kiosk display number is blank, and GONE otherwise. The else branch keeps INVISIBLE, so kiosk and non-kiosk rows still share the same layout space there. I'll update both comments so they say that `setStatusStyle` keeps the button hidden for kiosk orders, and that reorder is offered only to non-kiosk orders.

For `tvOrderId`, the bind sets its text on every path (pending label, or the country-prefixed reference) but never sets its visibility. Some other code path probably hides it, perhaps elsewhere in this class. Once a reused holder has it hidden, the next order never gets it back. I need to confirm where that happens. Either way, setting it to VISIBLE right before the text logic is cheap and puts it in a known state. Any later code that hides it on purpose still wins.

The status margin is the same kind of issue. The future-order branch shows `tvFutureTime` and `tvFutureDate`, and it probably changes `tvOrderStatus`'s top margin to make room. The else branch only hides the two future views and leaves the margin as the last row left it. I can't hardcode a value in code, because the real default comes from the layout XML and may vary across resource qualifiers. So I'll read the `ConstraintLayout.LayoutParams.topMargin` once in the constructor, right after `ButterKnife.bind`, store it in a field, and restore it in the else branch. Calling `setLayoutParams` afterwards makes sure a layout pass happens. This assumes `tvOrderStatus` sits directly in a ConstraintLayout; the existing cast in the future branch presumably already relies on that, and I should double-check it.

Edge cases. A kiosk order that is not delivered goes through the else of the reorder check and gets INVISIBLE. That differs from GONE, but the button still can't be seen. A pending kiosk order still shows the confirmation label. A null menu config id still falls to the else branch. A blank kiosk number counts as non-kiosk through `ProductTextUtils.isBlank`, which is the same check the icon branch uses.

Tests should check several things. A non-kiosk row has the kiosk icon GONE. A delivered, reorder-eligible kiosk row has `tvReorder` GONE, and the same non-kiosk row has it VISIBLE. A holder first bound to a future order and then bound to a plain order gets back the original status top margin. A holder whose `tvOrderId` was hidden shows it again after a rebind.